The playlist manager service no longer builds against the current Playlist, PlaylistLoader and PlaylistBuilder classes. It still calls the old loader state names, status checks, timestamp and result accessors, the old playlist id field, and the builder's old metadata fields and track methods. Until it is updated, the app cannot load, expand or cancel playlists. The service should follow the current playlist API with no change in behaviour. It should keep the same freshness rule, cancel handling, broadcasts with filename and playlist id, and expansion that keeps the loaded playlist's id, title and metadata.

The service drives three jobs. It loads a playlist through a Playlist.PlaylistLoader and checks its age against a max-age limit. It expands the loaded playlist through a Playlist.PlaylistBuilder using four string-array resources. It cancels whatever is pending or running in onDestroy and on a CANCEL request. Every one of these paths touches members of the playlist classes that have since been renamed or replaced. The loader's state enum is now LoaderState, not State. The pending check is isPaused and the failure check is isFailed. The load time is lastModified, not timestamp. The playlist comes out of build(context), not getPlaylist. The playlist's id is playlistId. The builder takes its arrays through withArrays and finishes with create.

I could add aliases for the old names in the playlist classes. The sibling playlist managers are moving to the new names in the same way, though. Keeping two vocabularies would leave the playlist classes carrying dead names. So I update the call sites here and keep the logic around them as it is. The onDestroy rule stays the same: a loader is marked CANCELLED only when the status is not SAVING and the loader is paused or running. The expander is cancelled whenever it is paused or running.

The freshness check keeps its shape. The time reference is taken before load. The age is that reference minus lastModified. The playlist is accepted when maxAgeMillisecs is zero or less, or when the age is between zero and the limit, both ends included. An age of exactly 86,400,000 still passes a max age of 86,400,000. A negative age is still rejected unless the limit is zero or less. Only an accepted load sets FRESH and calls AudioService.onPlaylistLoaded.

The load result and the post-load cancel test now both use isFinished where isCancelled used to be. The sibling managers make the same mapping. Still, I need to confirm in the loader what isFinished reports. If it were also true after an ordinary successful load, that load would be thrown away and reported as CANCELLED_LOADING. That needs a look before I trust the mapping. The expander keeps isCancelled, because the builder still offers it.

The expansion path copies the loaded playlist into a new builder with the same playlistId and title. Description is copied as before. The builder no longer has imageUrl, author and link, so I copy the fields it does carry: filesSource, descriptionsSource and titlesSource. Both broadcasts, after loading and after expanding, put playlistId into the PLAYLIST_ID extra. loadedPlaylist is still assigned before each broadcast so that receivers can read it. broadcastError on a cancelled expansion also passes playlistId. Other callers of these playlist members elsewhere in the project probably need the same renames.

A test should pin down the age boundaries. Ages equal to the limit and one above it should fall on either side. A negative age should be checked with a positive limit and with a zero limit. A failed or cancelled load should give no playlist and report the error. A successful load should broadcast FILENAME and the right PLAYLIST_ID. A cancel during loading should end in CANCELLED_LOADING. Expansion should keep the id, title, description and the three source fields, and should report CANCELLED_EXPANDING when the service was cancelled before it began.